The widget management bottom sheet on the home page (ChooseWidgetDialog) no longer fits the reworked shared bottom-sheet base class, home card manager and home API that it depends on. It has to move onto those new interfaces without any change in what users see. The sheet should still peek at 60dp and be draggable. It should list the in-use and hidden cards, save both lists locally before sending the in-use ids to the server, show the bind button only for the bind-device case, and record the same page view each time it starts.

Today the dialog relies on older interfaces. It overrides getPeekHeight to return 60f.dpToPx() and calls setDraggable(true) in initView. In onStart it assigns pageName = getPageName() before calling screenView("首页_组件管理"). Its lists come from HomeCardManager.getSelectedCards(false) and getMoreCards(). It persists both adapters' data with saveCards, decides bind-button visibility with getCardMode() == 3, and sends the in-use ids through HomeApi.updateWidgets.

The base dialog and the card manager have been reshaped around properties and new names, so every one of these calls except screenView needs to change. BusinessRulesBottomDialog shows the new base-class shape: peekHeight is assigned rather than overridden, dragging is turned on with isDragEnabled, and the content-ready flag is renamed. HomeCardManager now goes through HomeApi.cardConfig itself, and AppHomeModel reads card ids through getCards(false). I will map the dialog onto the same names. The lists come from getCards(false) and getHideCardIds(), the save goes through updateCardLists, the bind check uses getBindDeviceType() == 3, and the request uses cardConfig. Nothing else about the flow changes.

Since the 60dp value is constant, I assign peekHeight in an init block rather than recomputing it in onStart as BusinessRulesBottomDialog does. I still need to check when the base class reads peekHeight. If it applies the value during its own constructor, that happens before the subclass init block runs, and the value would be missed. The pageName assignment goes away, since the reworked base probably no longer takes it from here. The screenView call stays exactly as it is.

The order inside the save path must not change: updateCardLists runs before saveWidgets, and the server callbacks are still forwarded to a fresh CallbackBuilder. Tests should check four things:
- The sheet peeks at 60dp and can be dragged.
- The bind button is VISIBLE only when the bind-device type is 3, and GONE otherwise.
- Confirming a change stores both lists locally before the in-use ids are sent.
- The page view is recorded on every start.